The view lookups in the blood-sugar entry screen's onCreate cast every findViewById result by hand, and the screens beside it do the same. These casts are redundant noise that build tooling flags. The lookups should read cleanly without explicit casts, and behaviour must stay identical.

In onCreate of ActivityAddBloodSuga, every view field except ruler_picker is bound with a cast such as (FrameLayout) or (TextView) in front of findViewById. The ruler_picker line already goes without one. The casts are redundant when findViewById is generic and its return type is inferred from the assignment target, which is probably true given the ruler_picker line compiles that way. So I'm removing the casts from btn_cancel, btn_confirm, date, tv_date, tv_kg and btnBack. I'm not keeping casts as documentation or adding local helpers, because inference already gives the field's declared type. At runtime the cast happens against the field type, just as before.

The same clean-up applies to the sibling add screens and the fragments that follow this pattern, both the activity form and the view.findViewById form, so the style stays consistent. One case deserves a second look: anywhere a result feeds an expression with no typed target, inference could be ambiguous. Plain field assignments are fine. No behaviour changes, so compiling is the main check. A smoke launch of each screen should confirm that the listeners still bind.